When the reward ads are released while the tip dialog is open, the dialog stays on screen. A later show request then reaches the ad even though it is gone. Release should close any open tip, and a show after release should do nothing. The next game selection should tip again as usual.

Today the release path in JellyMadnessRewardAds sets rewardAd to null and only drops the reference to rewardDialog. The dialog itself stays open, and dialogShowing stays true, so the one-at-a-time guard would block a fresh tip later. showAd checks only dismissed before calling rewardAd.show(). After release that flag may be false, so a show after release can call show on a null field. I fix this in two places. In release I dismiss the dialog and clear dialogShowing before nulling it, and I update the field comment to say release clears it too. In showAd I also return when rewardAd is null. Guarding in showAd covers every caller, which is better than having each caller check.

PianoTilesRewardAds has the same structure and needs the same change. A test through the controller should open a tip for each of the two game keys and then release the ads. It should assert that the tip is no longer showing and that a play afterwards produces no events. It should also check that a new selection shows a new dialog that is open.